When the app starts fresh with a user who is already signed in, MainActivity shows nothing in particular. Only signed-out users get sent to onboarding. Signed-in users should land straight on the feed of their current network, so the first screen after launch is useful.

Right now `onCreate` in MainActivity checks for a fresh start with no token. That means `savedInstanceState == null && AppSession.token == null`, and in that case it calls `ExternalOnboarding.begin()`. In every other case it does nothing. A fresh launch with a token therefore opens with no content screen chosen. Restored instances are correctly left alone, because the fragment back stack comes back by itself. I want to keep that guard and split only the fresh-start case. With no token, onboarding starts as before. With a token, I show the network feed fragment, `BaseSpaceFeedFragment().show()`.

I'm nesting the token check inside the `savedInstanceState == null` condition instead of adding a second independent `if`. That way a rotation or process restore can't push a duplicate feed on top of the restored stack. The feed fragment reads `Network.current()` when it is constructed. I still need to confirm that a current network is always available whenever a token exists at this point. A test should pin down three things: a fresh launch with a token shows the feed, a fresh launch without one starts onboarding, and a recreated activity shows neither again.